The gift card details screen can crash when voucher data arrives without payment info or destination details. For Western Union vouchers it can also add a duplicate transfer-details fragment, or crash when data arrives after the activity has saved its state. The screen should handle all of these cases without failing.

Right now the data callback in GiftCardDetailsActivity calls data.getPaymentInfo().getPaymentDestInfo().getType() without any null checks. A voucher that has no payment info or no destination info therefore throws. When the type is WESTERN_UNION, the callback hides mainViewGroup and always adds a TransferDetailsFragment to R.id.fragmentViewGroup with commit(). If the callback runs a second time, for example after recreation or a reload, a second fragment is stacked into the container. If it runs after onSaveInstanceState, commit() throws.

I will guard each link in the chain, including data itself. A missing piece then falls through to displayZalrito(data), which probably needs a check that it copes with partial data. Before adding the fragment I will ask the manager for the fragment currently in the container. If one is already there, I add nothing. I am also switching to commitAllowingStateLoss, which is acceptable because the fragment is rebuilt from mZalritoId anyway. ZalritoDetailController does the same type check on the voucher and needs null guards on its payment info and destination info. Tests should cover null payment info, a repeated callback that leaves only one fragment, and delivery after state has been saved.